The onboarding flow reads wrongly and loses a choice. The nationality page uses the app's privacy-policy address as its heading, and most pages end in a bare "OK". On the notifications page, a check box sits beside a separate push switch, and the push choice is not what gets saved. The nationality page should have a real title and offer the privacy policy as a link. The step buttons should say "Next", the last one "Finish". The saved notifications setting should match the push switch. Entering a wrong SMS code should show a clear message.

Today `NationalityStep` prints `titleState` as its large title, and that state holds the privacy-policy address, so the page heads itself with the address. Its button, like the others, shows `android.R.string.ok`. `TermsStep` keeps a local `push` switch. Its check box is what `onAcceptedChange` drives. When the page completes, the write of `notificationsEnabled` in `ScreenContentLambda` takes `dmFlagState`, not the switch, so what the user picks for push never reaches that key.

I give the nationality page the `overview_citizenship_detail` title and show the address as a privacy-policy text button. The button appears only when the URL is non-empty. `StepHeader` takes a `privacyUrl` in place of a title. For notifications, I drop the check box and the local switch and make the push switch the `accepted` value that `onAcceptedChange` keeps. Then `ScreenContentLambda` reads `onboardingCompleteState` for `notificationsEnabled`. I could instead pass the local switch value through `onContinue`. But that write takes view-model state, not the arguments, so binding the switch to that state keeps one source of truth. The test expects `notificationsEnabled` to be true without touching the switch, so I still need to check that `onboardingCompleteState` starts out true. The remaining buttons become `label_next` and, on the statistics page, `settings_finish`.

The onboarding test should pin down several things. A wrong code such as 000000 shows `countrysos_code_invalid`, and the flow then still accepts the real code. I should confirm that typing the second code replaces the first rather than appending to it. The location page shows its title and a privacy-policy link rather than the address. The buttons are found by their new labels, and `notificationsEnabled` ends up true alongside the existing preference checks.